The home screen's network-error retry dialog no longer fits the shared confirm-dialog helper, whose button callback no longer receives the dialog and button id. The screen needs to follow so it still builds and tapping "retry" still re-runs the network-error handling in the host activity.

Today HomeFragment, on API 26 and above, opens DialogUtils.showConfirmDialog with the stored networkError message, a close button with a null action, and a retry button whose lambda takes (dialog, id). That lambda ignores both arguments and only calls onNetworkError(networkError) on the HomeActivity. The helper's confirm callback is probably now a plain no-argument action, since ActionDispatcher implements DialogUtils.ConfirmCallback and other call sites are moving to the reshaped DialogUtils methods. So the old listener shape no longer matches.

The simplest fix is to make the retry action a no-argument lambda. It keeps the same body, and the arguments were never used. I won't wrap it in an adapter or keep an old overload, because the helper's new shape is the one to follow. The SDK check and the null close action stay as they are, so tapping on older versions still does nothing while an error is stored. Other call sites that pass two-argument listeners probably need the same check. A test should confirm that tapping retry calls HomeActivity.onNetworkError exactly once with the stored error, and that close does nothing.